When a MaxHeightListView is measured with an unspecified height, as happens inside a ScrollView or another scrolling parent, it does not respect its maximum height and can grow to show every row. It should cap itself at maxHeight in that case too.

In onMeasure, the UNSPECIFIED branch clamps heightSize against maxHeight, but it then rebuilds heightMeasureSpec with the original UNSPECIFIED mode. The size in an UNSPECIFIED spec carries no meaning, and often it is zero. So the clamp does nothing. ListView's own measuring sees UNSPECIFIED and probably sizes itself to its content, or to a single row, with no limit. The AT_MOST branch already clamps correctly because its mode makes the size a real ceiling.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. After that the existing AT_MOST branch applies, and clamping there again does no harm. I prefer AT_MOST over EXACTLY so that short lists still wrap their content instead of being padded out to maxHeight. The comment about keeping the original mode has to be updated. A test should measure with UNSPECIFIED and check two things: a long list ends up at maxHeight, and a short list stays below it.